Several parameter and field names in the jigsaw game code say the wrong thing. The hint count is called "type", an image suffix is called "isLast", a score view is called "effects", and a starting score is called "durationMs". Readers are misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In JigStage, scheduleStateChain takes an int named type and passes it to scheduleStateWithCount. The controller stores that value as hintCount, so it is a count, not a type. I'll name it count in both the stage and the controller, including setStateWithCount. imagePath(String isLast) appends its argument between the record key and ".png". The comment shows "_f" as an example, so the argument is a suffix, not a boolean-ish flag. I'll call it suffix. These are pure renames, and the string concatenation stays identical.

The same confusion runs through related code. The controller's BestScoreView field effects becomes scoreView, and every use has to follow: the board's pause, resume, START, FAIL and CLEAR branches, and the end-game score reads. The board's durationMs (300) goes into setScoreWithBest as a score, so I'll call it startScore. toRecords' entity parameter is a list, so it becomes entities. Anything outside these files that touches effects still needs a look. Existing tests should pass unchanged, since behaviour is the same.